When the user taps the right button on a group's auto-pass notice, the app should mark the notice as passed and then open that group's chat. Today that click doesn't reach a working way into the group chat. The chat should open reliably, even though the tap's work runs off the main thread.

GroupChatNavigator today offers only openGroupChat(context, item). That function builds an RcMsgUser from the group's target id, its name and first image, and hands it to ChatNavigator.openChat. The auto-pass overlay's click handler calls EnterIMGroupChatHelper.enterGroupChat inside a lifecycleScope launch on Dispatchers.Default. It reads groupChatInfo at click time and does nothing if that is null. There is no such entry point here. Its caller runs on a background dispatcher, and starting an activity from there is wrong.

I'll add a suspend enterGroupChat that switches to Dispatchers.Main and delegates to openGroupChat. It is a thin wrapper, so the RcMsgUser construction stays in one place. For the context it uses the activity on top from App.instance.configRefresher, and falls back to the application context when there is none. That fallback probably still needs checking, because starting an activity from an application context may need a new-task flag, depending on how ChatNavigator starts it. I'll use a typealias EnterIMGroupChatHelper rather than a second object, so the overlay's name resolves to the same navigator. A test should pin down two things: the chat opens on the main thread when the call comes from Default, and the right target id and name are passed.